The center fragment's view binder has drifted from the shared fragment binder. Its entry override and its binding holder's parent use names that no longer match the base. Its views should bind and unbind through the same path as every other fragment again.

Right now CenterFragment$$ViewBinder marks a bindFragment(Finder, BaseFragment, Object) method with @Override. Its CenterFragmentBinding extends BaseFragmentBinding. Every other fragment binder is moving its entry point to createUnbinder, and their holders extend BaseFragment$$ViewBinder.BaseFieldBinding. So this file probably no longer compiles, or its hook never gets called. I could add a bridging method in the base for the old name, but that keeps two entry points alive. Renaming the override and the holder's parent to match is simpler and leaves one path.

After the rename, the body still calls bindFragment with a (T) cast, and that now resolves only to the typed overload. A target that is not a CenterFragment throws ClassCastException, as before. The parameter names are unclear: "source" holds the fragment and "unbinder" holds the source object. I also still need to check that BaseFieldBinding's constructor accepts (target, finder, source). A test should bind a CenterFragment through the base entry point, assert that base views bind before its own fields, and assert that unbind clears them.